In the button row, the commit action keeps using outdated state. When new flag state objects arrive with the same callback, pressing the button still commits the old state objects. It should always act on the current states, or settings changes can be lost or wrong.

Inside the composable body of ButtonRowContent, the CommitSettingsAction is remembered. It is rebuilt only when composer.changed(action) reports a new callback, or when nothing has been remembered yet. The action captures flagB, flagA and flagC at the time it is built. So if a parent passes new state objects but the same callback, the remembered action keeps pointing at the old ones. That is a stale-capture bug in the remember key set.

The fix that fits the remember pattern already in use is to widen the dirty check. I will OR in composer.changed for each of the three states, so that replacing any captured value rebuilds the commit action. I would rather not drop remember entirely, because that would allocate a new action on every recomposition. The existing comment describes the old behaviour, so it needs rewording. A test should recompose with the same callback but a new state object for each flag, and confirm that the commit acts on the new state. It should also confirm the action is reused when all four inputs are unchanged.